The address question component reads the questionnaire view model through member names that don't match what the other question components use. The repeatable answers, the selected repeatable index, the prefilled backup answers, the edit-mode flow and the two country lists each appear under a different name here than elsewhere. This makes the component drift from the view model's real surface and hard to keep in step. I want the address component, including its country picker, to reach the same view model data through the same entry points as its sibling components, with no change in behaviour.

Right now `AddressComponent` finds its repeatable answer by walking `repeatableAnswers.value[repeatableQuestionId]!!`. It matches each `AnswersItem` by `itemId` and by `alternative!!` equal to `currentAlternative.toString()`, and the last match sets `qIndex`, `ansIndex` and `cAnswer`. It observes countries through `countryListLiveData` and edit mode through `editModeFlow`. It copies empty address parts from `repeatableAnswerItems`. Separately, `SingleSelectPickListForAddress` fills its dialog from `countriesLiveData`. The sibling components (money, attachment, date picker) are moving to one set of view model accessors. These include `getRepeatableAnswersMutable()`, `getSelectedIndex()`, `getAnswersBackup()` and `getEditModeFlow()`, plus `getOriginalAnswers()` and `getAttachmentStreams()` for attachments. The address component is the one place still using its own spellings, so it needs the same treatment.

The mapping I'll use is this. `repeatableAnswers` becomes `getRepeatableAnswersMutable()`, and `currentAlternative` becomes `getSelectedIndex()`. `repeatableAnswerItems` becomes `getAnswersBackup()`, and `editModeFlow` becomes `getEditModeFlow()`. For the two country sources, `countryListLiveData` becomes `getCountries()` and `countriesLiveData` becomes `getCountryCodes()`. The latter feeds a map whose values are shown as names and whose keys are stored as countryCode. I should confirm against the view model that `getCountries()` and `getCountryCodes()` really return the same live data as the old members, and not the other way round. Mixing them up would still compile if both are LiveData of similar shapes.

The logic itself stays as it is. The `!!` on the map lookup and on `alternative` still throws in the same situations. The last-match-wins scan is unchanged. The prefill still copies a part only when the source part is non-empty, the local field is empty and the source has a null `alternative`. It still writes both the UI state and `cAnswer`. `getAnswersBackup()` is now called twice, once in the emptiness check and once in the loop. I'll check that it returns a stable list rather than building a fresh copy, so both calls see the same data.

Other users of the old member names in the unchanged files still need a look, and so does the multi-select dialog, which is also being touched. A test should pin down three things. With a selected index of 2, the answer with `alternative` "2" is the one chosen. Prefill fills only empty city and other parts from null-alternative sources and never overwrites typed text. The address country picker lists the names from the country-code map, and the list is empty while that data is null.